When adding an item to a bookmark from the bookmark selection screen, a failed request, such as one with no connection, leaves the screen stuck. Further taps on a bookmark or on the new-bookmark option do nothing until the screen is reopened. After a failure the user should be able to pick again, and a test should cover this.

In BookmarkSelectActivity, add2Bookmark sets isSelected to true before sending the request. It uses the flag to ignore later taps while the loading indicator shows. Nothing ever clears the flag, so after a failed response the class only shows the error message through showAutoDismissMessage and hides the loading indicator. Every later call to add2Bookmark then returns without doing anything. The existing comment states this limit openly. The flag is worth keeping, because it stops duplicate requests while one is still out. So the smallest fix is to reset isSelected to false in the error branch, next to the message, and to update the comment to match. I leave the success path alone; it probably finishes the screen anyway.

For the test, the MyBookmarks flow that reaches the selection screen gets an extra step. I switch ShareMuchClient to the test server so the first tap on bookmark_select_new fails, and switch back to the release server in a finally block. Then I assert that the screen is not finishing. The existing second tap must then create the bookmark, which shows that a retry really goes out.